The storage-permission dialog in CommonSelectPicActivity sets its gravity with the bare number 3. A reader cannot tell what that means without knowing the Android constants. The call should state its intent by name so the alignment is obvious and harder to break, with no change in behaviour.

When storage permission is not granted, the activity builds a CustomDialog with the message "只有授予储存权限才能使用该功能哦", a cancel button, and a confirm button that calls SettingUtils.goSetting. Its gravity is set with the literal 3. In android.view.Gravity, 3 is LEFT, so the message is meant to be left-aligned. The number hides that. Other places in the project are also moving from raw numbers to framework constants, such as RESULT_OK and View.INVISIBLE/VISIBLE, so this dialog should follow the same style.

I'll import android.view.Gravity and pass Gravity.LEFT. The value is the same, so the result does not change. I'm choosing LEFT over START because START has a different numeric value and would change how the dialog behaves in RTL layouts. I should probably check that CustomDialog.Builder.setGravity expects a standard Gravity value, since that is what makes the name accurate. No test is needed beyond confirming that the dialog still renders left-aligned.